The square movement tasks are hard to read and risky to maintain. Square states are written as bare integers such as -1, 0, 1 and 2, and the level's empty-cell marker is a bare -100. The base sliding speed of 1080 pixels per second is also copied as a literal into several tasks. A reader has to guess what each number means, and a speed tweak means editing several places that must stay in step. I want these values named once and used by name everywhere, with game behaviour left exactly as it is.

CloseTask today uses deltatime * 1080f for its per-frame pixel step. It checks squares with status == 1 when scanning the target rectangle. Its checkCollision returns true on a neighbour whose status == 0, and addSquare creates new squares with status 2. GravityTask repeats the 1080f, and MoveTask uses 1080 * deltatime * 3f. The base Task compares against 0, -1 and the level marker -100. The meanings are only hinted at by comments like "status-1 squares", so I want named constants. Within CloseTask I use Square.DYNAMIC for 1, STATIC for 0 and ADDED for 2. The base Task and Square also need BLACK for -1 and FREE for -100, plus a shared GRAVITY_SPEED that all three tasks can see.

The values stay the same, so every comparison keeps its meaning. Constructors still receive the same int, and level data in SQUARES keeps working without conversion. That is why I keep ints rather than switching to an enum: an enum would force a mapping layer for level arrays and every Square construction site. GRAVITY_SPEED must be a float equal to 1080, or close and gravity speed changes. MoveTask's triple factor stays a local multiplier. I also drop the redundant (float) cast in hitPowerSum/hitCount. hitPowerSum is already a float, so the division is unchanged. In MoveTask I rename the loop variable com to square, and in GravityTask the checkSquare parameter com, for readability.

Some raw literals probably remain, such as the == 1 check on level SQUARES in the base Task, and those still need a look. A test should pin the constant values (-1, 0, 1, 2, -100, 1080). It should also check that a CloseTask frame at 1/60 s still moves 18 pixels and that added squares still get status 2.